In the Form API v1 sign-up, if the screen is recreated (for example on a configuration change), the flow goes dead: the restored page is shown, but later stages such as the SMS code screen never appear. The flow should carry on after a restore without jumping back to the first stage.

When onViewCreated runs with a savedInstanceState and the child manager already holds a fragment in flContainer, the code re-shows that fragment and returns early. That early return deliberately skips attachView, so the presenter starts no subscription. This keeps the initial stage from replacing the restored screen, but it also means no later stage from subscribeUseCase ever reaches the view. Simply dropping the return would start a new subscription, but its first emission would reset the user to the initial page and lose their input.

My plan is to keep the restored fragment and then fall through to the usual attach path. Before that, I set a presenter flag so attachView skips the first emission and passes every later one to setupProcessScreen. The flag has to be set before attachView runs, and I still need to confirm that the rest of onViewCreated calls attachView. This approach also assumes the use case always emits the initial stage first on every subscription, which is worth checking too.

The UI test should recreate LoginActivity once the sign-up page shows. It should then check that the page is shown again and that the sign-up still completes through the SMS code screen.